The app's API repository has no way to ask for the likes a user has received from the v2 home endpoint (/v2/home/like_received). It also cannot read the identity check's own state from /v1/myna/state; today it can only read the income check's state. Screens that list received likes, or that decide what to show based on how far the identity check has got, have nothing to call. Callers need to fetch a page of received likes, capped at a given count and optionally with a profile tag pattern for the cards. They also need to read the identity check's state.

The repository already reaches most of the myna endpoints. The income check's state is read through a method whose request comes from getIncomeVerifyStateRequest(), a top-level builder that returns a POST to /v1/myna/income-verify/state with empty headers and no body. Nothing does the same for /v1/myna/state, though the response model for it exists. Nothing calls /v2/home/like_received either, even though there is a generated response model for it. So adding the calls mostly means wiring existing models to requests.

For the identity state I follow the income-state pattern. I add a builder, getMynaStateRequest(), that returns a POST to /v1/myna/state with no query and no body, and place it next to the income builder. The existing comment about the state request being a bodiless POST then also describes the new builder. The fetch method runs the request through prepareRequest, applyHeaders and applyQuery, so auth headers and any common handling come along as they do for other calls. I decode with the reified body() instead of the TypeInfo cast that some nearby methods use. It is shorter, and the return type is fixed anyway.

The likes request is a GET whose parameters are all in the query. limit is always sent as its decimal string. likeReceivedCardProfileTagPattern is optional. When it is null I leave the parameter out entirely rather than sending an empty value, because the server may read an empty string differently from a missing one. The KDoc says that null means no pattern. I build this request inline rather than through a separate builder because nothing else needs it yet. Errors from either call come back as ktor exceptions. Callers will probably turn them into status codes with the existing helpers, and some code that uses those helpers now imports ResponseException under an alias, so that still needs a look.

Tests should check the outgoing requests against a mock engine. The likes call should be a GET to /v2/home/like_received with the limit given. The pattern parameter should be present when a value is passed and absent when it is null. The state call should be a POST to /v1/myna/state with no body. Each response should also deserialize into its model.